The activity job tests (copy values, create object, if condition, lookup values and others) each repeat the same boilerplate. Every class declares its own Context field, builds it in setUp through the activity test data helper, and carries a long block of static imports for that helper's builders. The trigger-level builders (declaring a trigger, adding objects and links, the trigger-kind constant) live in the activities package, so trigger tests outside that package cannot reuse them. I want the shared trigger fixtures usable project-wide and the activity tests reduced to their real setup, with every test keeping its current behaviour.

Today each activity job test declares `private Context context` and starts its `@Before setUp` with `context = drActivityJobData.fresh()`. It then static-imports `TRIGGER`, `activity`, `element`, `target`, `runTrigger`, `triggerError`, `trigger`, and sometimes `bus` and `link`, all from `drActivityJobData`. The MQL each test builds is the same across the suite: a trigger on `Modify_Part`, one or more activities hung off it with `activity(TRIGGER, ...)`, then targets and elements. Only the activity-specific parts differ.

Two things are wrong with this. The first is duplication: every class repeats the fresh-context step and the same seven to nine imports. The second is that the helper mixes two kinds of knowledge. Declaring a trigger, adding a business object, linking objects and naming the trigger kind have nothing to do with activities. Keeping them in the activities package ties any other trigger test to it. So I'm moving `trigger`, `bus`, `link` and the kind constant into a trigger-level data class in `com.valrevex.drv6tools`. `drActivityJobData` keeps what is about activities: `activity`, `target`, `element`, `runTrigger`, `triggerError` and the fresh context. I'm renaming the constant from `TRIGGER` to `ACTION` because the value it carries is the action trigger kind; the copy-values test's own doc comment already says "type action trigger". `TRIGGER` reads oddly as an argument to a method that already sits on a trigger.

For the activity side I'm making `drActivityJobData` a base class that the tests extend, rather than keeping static imports. It already owns `fresh()`, so letting it own the `context` field and set it up removes the per-class field and the first line of every `setUp`. The activity builders then resolve unqualified through inheritance. I considered a JUnit rule instead, but each test would still need a field, and the helper already is the natural home. The trigger-level builders stay as static imports because they are meant for tests that are not activity tests.

The main edge case is ordering. JUnit 4 runs superclass `@Before` methods before subclass ones, so the context exists before each subclass `setUp` calls `mql(context, ...)`. The base method must not be named `setUp`, though. If it were, the subclass method would override it and it would silently never run, leaving `context` null. I also have to make sure `drActivityJobData` no longer exposes its own `trigger`, so the inherited method does not shadow the static import of the unqualified name. Setups that start with a bare `mql(context, trigger("Modify_Part"))`, like the if-condition test's, must keep working unchanged.

Every activity job test in the package needs the same treatment: drop the field and the fresh call, extend the base, switch to the new imports and replace `TRIGGER` with `ACTION`. Private helpers inside the tests, such as the copy-values test's `assertError` and the if-condition test's `gate`, forward the kind constant, so they need the rename too. Any other users of the old statics probably need a look as well.

No assertions change, so the existing suite is the check. Each test must still start from a fresh store, since the tests add the same trigger names and objects and would collide otherwise. Results must be identical to before: outputs written to Result, dependants gated per object, and error messages from `triggerError` still containing the expected text.